When the share content is missing, sharing to WeChat or WeChat Moments crashes instead of failing gracefully. Those targets should only take their special route when there is actually something to share. Otherwise they should behave like the other platforms, so a bad share never brings down the app.

Today, once the share object is built (a ShareParamImage when there is a cover), any item whose media is WEIXIN or WEIXIN_MONMENT goes straight to FuckWeChatUtil.startShare with `share as Parcelable`. If `share` is still null at that point, the cast to a non-null Parcelable fails in Kotlin. The user gets a crash rather than an error. Every other media goes through shareClient().share, which is passed `share` as is and probably reports a missing or invalid parameter through shareListener.

The smallest fix is to add `share != null` to the WeChat condition, so a null share falls into the else branch and reaches shareClient().share like the other platforms. I could cast with `as?` and bail out, but that would skip the listener and fail silently. The fallback reuses the existing error path instead. A test should cover two cases: a WeChat item with null share should not throw and should go to the client, and a WeChat item with non-null share should still reach FuckWeChatUtil.